The guest-life test follows a guest from lining up at its room, through taking it, to using it and choosing the next room. It never checks that the guest pays for the room. A use that charges nothing, or charges without crediting the money, would still pass. The test should pin down that during the use the guest's purse goes down and the money goes up by exactly that amount.

Right now the test gets the guest into its room and asserts state 3, that the room's useCount has gone up by one, and that a next order is queued. It then runs frames until the use ends and the guest picks the same cabin again. Nothing looks at money. In this model the guest's purse appears to be hitPoints and the park's money state.vars.longs[0]. I am inferring that from how the test uses them, so the mapping still needs a check against the unit code. I will extend this same test and rename it, rather than add a new one, because the setup that gets a guest into a room is already here and payment belongs in that lifecycle.

The catch is that other things change the money too, probably clock-driven charges. Just before each frame I reset state.vars.ints[7] to 1000 so those charges stay held off. I need to confirm that variable really is what the clock checks. I record the purse and the money, then loop frames, up to 200, until hitPoints changes. I assert the amount paid is positive and that the money rose by exactly that amount. Matching the two numbers exactly catches both a credit that differs from what the purse lost and a payment that never reaches the books.